The reimburse request screen works, but its code reads like a copy of the dashboard's "last five transactions" widget. The list of reimburse requests and the adapter that shows them carry names about a dashboard and a five-item preview, which is not what this screen does. That misleads anyone reading or changing the tap-to-confirm handling or the list binding. The names should describe reimburse requests, matching cleanups in the other transaction list fragments. Nothing the user sees should change: the same rows, the same empty-state text and the same confirm-on-tap rule.

Today the fragment loads requests through getReimburserequest and attaches an item touch listener. On a tap, it reads the row at that position from listlastFiveTransaction. If the row's retailer status is "0" and its LD status is "1", it takes the row's id and calls getReimburserequestSuccess. When the REQ_CODE_REQUEST_RESPONSE response arrives, the list is replaced with a fresh ArrayList, filled from the body when the body and its list are non-null, and bindTransactions runs. bindTransactions hides the no-records text for a non-empty list. It then reuses dashboardLastFiveAdapter through setListItems if that adapter already has items, and otherwise builds a new ReimburseRequestAdapter and sets it on the RecyclerView. For an empty list it shows the no-records text and pushes the empty list into any existing adapter.

Nothing here is broken. The problem is naming. The list and adapter are not about a dashboard and have no five-item limit, so the names suggest a cap or a shared dashboard source that does not exist. I rename them to listReimburseRequests and reimburseRequestAdapter. The sibling fragments are getting the same treatment, for example showCashAdapter and showAllAdapter, so the project ends up consistent.

These fragments share a similar bind-or-reuse-adapter shape, which suggests pulling the logic into a common base. I'm not doing that. The adapters differ: the cash and all-transactions ones have load-more handling and this one does not. Merging them would change behaviour, and this work should be a pure rename. I also leave listTransactions alone. It is declared alongside the request list, but changing or removing it is a separate question.

The rename has to reach every use: the click listener reads the list twice, once for the status check and once for the id. It also covers both branches of bindTransactions and the response case. The comment above the touch listener names the list field and has to be updated too, or it will point at a name that no longer exists. The adapter field is package-private rather than private, so I still need to search the package for outside references before renaming it. No null handling changes. The response path always assigns a non-null list before binding, and bindTransactions keeps its own null check.

There is no new behaviour to test, so the checks should confirm nothing has moved. A successful response with rows shows them and hides the no-records text. A null body or empty list shows the text and clears previously shown rows. Tapping a row with retailer status "0" and LD status "1" sends the confirm request with that row's id. Tapping any other row does nothing. A second response replaces the rows rather than appending to them. The project also has to compile cleanly, which catches any missed reference.